When the dashboard is recreated from saved state (for example after rotation or after the process is killed), it comes back without the cards the last sync saved until something else fills the list. The saved cards should show at once on every creation, and their offline windows should still be checked.

In onCreate, the cards from the last sync are loaded only inside the savedInstanceState == null branch. That branch calls CardFieldsLoader, assigns cards, submits the list to dashboardAdapter and launches syncDeactivatedCards. So a recreated activity skips the whole load. It is left with an empty adapter, and possibly an empty cards field that later code relies on. The fix is to move that load out of the branch so it runs on every creation. ServiceStarter, callSyncApiOnDashboard and registerDeviceAndTokens stay inside the branch, because restarting services and re-syncing on every recreation is probably unwanted. I am not restoring the cards from the bundle, because the saved sync data is already the source of truth.

Since cards now exist right after onCreate, the sso-card-activate deep link in BaseDashboardActivity should be posted with a short delay, as the otp and self links are. A dashboard that this link starts will then have its views and cards when checkCardExistThenIssueCard runs. A test should recreate the activity and check that the adapter shows the saved cards, and that syncDeactivatedCards runs on them.